On the white-themed web page title bar, the black back arrow set by the light-style branch of the title bar configuration does not show or behave like the regular back button. The back button there should look and act consistently with other title bars, so users can navigate back reliably.

In the branch that switches the title bar to a light look, the code turns off theme styling with setStyleByThemeType(false), paints the bar white and sets a dark main title color. It then sets the back arrow to nav_back_up_2x_black through setSimpleLeftIcon. The rest of the bar goes through the standard setters, so the simple variant is the odd one out. It probably takes a different path inside the title bar widget, one that does not lay out or wire the left button like the normal icon does. That would explain the mismatch on this page.

I will switch that one call to setLeftIcon with the same drawable. The colors, right text button, listener and text size stay unchanged. The other files changing alongside probably adjust the title bar widget itself, and I still need to check whether other callers depend on setSimpleLeftIcon. A test should check that in the light style the left icon is the black back arrow and that tapping it still navigates back.